The lifeline view descriptor no longer matches its base class. The default label passed to its constructor does not end up where labels are now kept, and its custom bounds logic for new lifelines no longer overrides the base hook. New lifelines should get the given label and the sibling-based height again.

Today the LifelineViewDescriptor constructor stores defaultLabel in this.name and overrides computeBounds. That override reads the interaction Diagram from params and takes the height of the first child view of the same view type, then delegates to super.computeBounds. The base descriptor hierarchy now probably keeps the default label in a field called label and calls a bounds hook called createBounds. If so, the old @Override no longer compiles or no longer fires, and the label goes into a field the label code does not read. I'm following the base-class names, not adding an adapter or keeping both names, because a second copy would drift again.

The fix is to assign this.label, rename the override to createBounds, and call super.createBounds with the arguments unchanged. The loop over the diagram's children stays as it is. Other subclasses of InteractionBoundViewDescriptor probably need the same renames, and I still need to check them. A test should build a lifeline descriptor with a default label and check that the label reads back. It should also create bounds for a lifeline in a diagram that already has one, to confirm the override runs.